Folder and anniversary icons are stored as bare names such as "qd_study" or "jnr_love" instead of as image addresses served by the backend. They should be saved and sent as full icon URLs, and each list row should actually show the chosen picture. That way the phone and the server agree on what an icon is, and rows never show a blank image.

Today the to-do list test expects a newly added folder's "logo" to be the plain resource name "qd_study". The record test expects the anniversary's "logo" to be "jnr_love". Both imply the app sends local drawable names. The backend is moving to icon images served at the server's /icon/ path, so the expected value becomes server.url() plus "/icon/qd_study.png". I build it from the fake server's URL rather than hard-coding a host, so the test works wherever the server runs.

The icon is now a remote image, so it probably loads asynchronously. Reading the row's ImageView at once could catch it empty. I wait until im_folder_image (or item_memorial_frame_image_left in the record test) has a non-null drawable before clicking through. This checks that the row's image view holds a drawable. The app code that picks icons and the server's /icon/ handler also have to change, and those still need a look. The test should pin down both the exact logo string and a loaded drawable.